Several methods on RoomInfoCallback have names that say nothing about what they do. Callers end up invoking onTitleChanged to leave the mic, onLoaded to open the game list, and similar mismatches. The interface should name each action for its real purpose, so call sites read correctly.

Right now RoomInfoCallback declares onTitleChanged(String), onError(String), onLoaded(), onPairResult(String, String) and onRetry(). Their use sites show what they really mean. LianmaiMyMicFragment passes a mic/user id to onTitleChanged to take the user off the mic. RoomTypeSelectHandler calls onLoaded in its default room-type branch and expects the game list to open. BottomMoreDialog goes through a separate roomController to kick a user. The fragment's extra-input action also goes through this listener. I'll rename these slots to leaveMic(String mikeId), showShareDialog(String content), showGameList(), kickOutUser(String roomId, String userId) and showRechargeDialog(). I'll keep the signatures where they already fit, and keep onDismiss, onRefresh, onInfoChanged and onResourceUpdated as they are.

This is a source-breaking interface change. ChatRoomActivity implements the interface, so its overrides must be renamed. The provider field the callers use is renamed to listener at the same time. Every caller then has to move over, including the kick path that now routes through eventProvider.listener. I still need to check how onError's and onPairResult's old callers map onto the new methods. leaveMic can still receive a null id when no mic entry exists, and the implementation should tolerate that. A test should check that each UI trigger reaches the correctly named callback.